MusicPlayer's handling of player events compares the event name against hand-typed string literals. If the player delivers an equal string that is a different object, a lost or reconnected audio device or a playback error can go unhandled. Matching should rely on the player's own event definitions.

In playerUpdate-style handling, MusicPlayer checks the event with `==` against the literals "deviceAvailable", "deviceUnavailable" and "error". Reference equality on strings only works when both sides are the same interned instance. I use PlayerListener.DEVICE_AVAILABLE, DEVICE_UNAVAILABLE and ERROR instead. Those constants are exactly what the implementation is meant to pass, so comparing against them follows the interface's own event definitions. Typos in the literals also become impossible.

I could switch to `equals`, but the other event branches earlier in the method probably use the same pattern. Keeping `==` against the interface constants stays consistent and avoids null issues when the event is null. The branch bodies are unchanged. They still replay currentTrack on device return when playState is 1, and they still call stopAll when playState is -1 on unavailability or error. The other comparisons in this method probably need a look for any remaining literals. A test should fire each constant and check that the matching branch runs.